Four of the home-page config response classes (flash sale, group buy, bargain, QiangGou) each keep their own private copy of the same helper. It reads a stockShow or saleShow value and decides whether it equals 1. If the rule that 1 or "1" turns the flag on ever changes, all four copies must be edited in step, and they can drift apart. The classes should share one implementation of that check, and the show/hide behaviour should stay exactly as it is today.

In CustomHomeFlashDataConfigResp, the stockShow and saleShow getters return true when the element is present and not JSON null, and either getAsBoolean is true or the element is not a boolean primitive and isOne holds. isOne calls getAsInt, compares the result to 1, and swallows NumberFormatException, so a non-numeric string gives false. The pin-tuan and bargain responses carry the same private isOne, and so does CustomHomeQiangGouDataConfigResp. I am keeping the QiangGou copy as the single one. I will drop private so it becomes package-visible, and add a short doc comment saying 1 or "1" counts and other text such as "false" does not. That needs no new utility class. I keep it package-private rather than public because, as far as I know, these response classes share one package. That is an assumption I still need to check, or the other classes will not compile.

In this file I delete the private isOne and point both call sites at CustomHomeQiangGouDataConfigResp.isOne. The guard that skips the int check for booleans stays as it is, because a boolean false must not reach getAsInt. The other two classes get the same edit, and the bargain class keeps its isBooleanPrimitive helper. A test should pin down true, 1 and "1" as shown, and false, 0, 2, "0" and "abc" as hidden, plus a missing or null key, in each class.